The ticket list fragment still implements the old ticket list view contract and imports the presenter, banner type and bulk action type from packages they are moving out of. The presenter now lives in a ticket presenter package and drives the screen through a new screen contract whose method names differ: clearing the list, loading states, opening a ticket, the filter sheets, the status sheet, bulk selection and so on. Until the fragment follows that contract, the ticket list does not build against the moved presenter. Behaviour on screen should stay exactly as it is.

Today TicketListFragment implements TicketListView from app.ui. It imports TicketListPresenter from ticketlist, BannerType from banner, and BulkAction as a nested type of bulkaction.BulkActionHandler. Its overrides carry the old names: resetList, showLoadingState, hideLoadingStateWithCount, showAllResultsLoaded, updateItem, openTicketDetail, showFilterSelected, showFilterAction, showSaveFilter, showDepartmentChooser, showStatusOptions, enableSelection and disableSelection, showSortOrder, showInfoDialog, showSnackbarMessage, openLantaRix, hideFilterProgress and showMenu.

The need comes from the presenter side. TicketListPresenter is moving to app.ticket.presenter, and it now talks to a TicketListScreen interface in app.ticket.detail, which extends AccountView. That interface names the callbacks after what the presenter asks for. It uses clearTickets, showLoading and hideLoading, showNoMoreTickets and updateTicketItem. It uses openTicket, showSelectedFilter and showCustomFilterOptions, then showSaveFilterSheet, showDepartmentFilterOptions and showStatusSheet. It also has enableBulkSelection and disableBulkSelection, setSortOrder, showErrorDialog, showMessage, showLantaRix, hideSaveFilterProgress and updateViewSetting. BannerType and BulkAction are referenced from app.ticket.banner and ticket.content.TicketUtils. If the fragment keeps the old interface and imports, the @Override annotations no longer match anything and the build breaks.

I could leave TicketListView in place and add a thin adapter class that forwards the new calls to the old names. That would keep two contracts alive for one screen and add a forwarding layer that has no behaviour of its own. The fragment is the only implementer the new interface mentions in its own doc comment, so I will have it implement TicketListScreen directly. Each override gets its new name and keeps its body. The work is renaming, not rewriting. For example, showLoading still calls showError and hides the empty container. hideLoading still treats a value of 1 as stopping the swipe spinner. showErrorDialog still shows the app_information title. updateViewSetting stays an empty body, as showMenu was.

A few edge cases need care. The interface method showSaveFilterSheet(List, Option, String) now shares its name with the fragment's own helper, which takes (Option, List, String). The parameter types are in a different order, so Java resolves the overload without ambiguity. The null-list guard still runs before the helper is called, but I want to check that the call inside the override doesn't recurse. The interface declares hideLoading with a parameter named page while the fragment names it size. That is harmless for Java, but the existing comment about the value 1 still has to read correctly. Some comments mention the old names showLoadingState and showFilterProgressDone; I'll check whether they still point at real methods.

Other code needs a look too. Anything else that calls these methods on the fragment through the old interface, or on TicketListView itself, will have to switch to the new names. That probably includes the presenter's own calls and any tests that mock the view. BannerType and BulkAction users elsewhere also need their imports moved. Whether TicketListView can then be deleted depends on whether any other class still implements it, which I still need to confirm. The remaining methods of TicketListScreen, such as addTickets, showBanner, showQuickActionForm and the close and move failure dialogs, must already exist on the fragment with matching signatures, or the class won't compile.

For tests, the first check is that the module builds with the fragment implementing TicketListScreen. Beyond that, presenter tests with a mocked TicketListScreen should verify the renamed calls: clearTickets on refresh, showLoading and hideLoading around a page load, showNoMoreTickets at the end, openTicket on a tap, and enableBulkSelection and disableBulkSelection toggling. A fragment-level test, if one exists, should confirm that the visible behaviour of these callbacks is unchanged.